The preference singleton in cn.nordalix.bizcore.helper.preference is now called UserPreferences rather than LoginInfo. The weekly workbench fragment, like many other modules, still points to the old class and has to follow the rename. Otherwise it fails to compile, and the app's references end up inconsistent.

WorkBenchWeeklyFrg imports LoginInfo and calls LoginInfo.getInstance() in getWeekPlanDays. It reads userId from that instance and passes it, with projectId, to scheduleConfigService.getScheduleConfig. The singleton's class name changes to UserPreferences, and every caller across the app has to move with it. That includes the routing sync helper, the plan navigator, the password dialog, several presenters and view models, and the key-procedure board. Keeping a LoginInfo alias would hide the old name without retiring it, so I would rather change the call sites directly.

The change is purely a name change. I keep the local variable name loginInfo so the surrounding code reads the same, and the userId property access stays as it is. The fallback for a missing config or a blank weekPlanSource is untouched. I still need to search the whole project for any remaining LoginInfo imports, including Java sources. Compiling all modules is the real check here. A test for this fragment should confirm that getWeekPlanDays still asks for the config with the current user's id.